The product count ticker on the product list grid can show the wrong number while scrolling. It counts how many views are visible rather than how far down the list the user is. The ticker should reflect the position of the last product actually on screen.

Right now the scroll listener loops from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each view whose getGlobalVisibleRect returns true, it increments a counter, then subtracts one and passes the result to updateProductCountTicker as if it were a position key in positionMap. That is only correct while the first visible item is position 0. Once the user scrolls, six visible views still give 5 regardless of where in the list they sit, so the ticker stops tracking scroll depth.

The fix is to track the adapter position itself. I record the index i of the last view that reports itself visible, starting from -1. That gives a real position to use as the positionMap key, and -1 still means nothing is visible, the same value the old count produced with zero views. A null view is still skipped. Adding findFirstVisibleItemPosition to the count would be fragile when partially hidden views are interleaved, so using i directly is cleaner. A test should scroll past the first row and check that the ticker uses the last on-screen adapter position, not the count minus one.